The new-clue-customer screen still depends on a screen-specific view interface (NewScrmClueCustomerView) and a per-screen view model class. Other activities are moving to shared toolbar/action-bar view contracts and presenter classes. This screen should follow the same pattern so the screens stay consistent and easier to maintain.

Today NewScrmClueCustomerActivity extends BaseActivity with EnableFormBinding and NewScrmClueCustomerViewModel, and implements NewScrmClueCustomerView. onCreateViewModel builds that view model from mContentBinding and the activity. Sibling screens such as ExhibitionReceptionInfoActivity and IntroduceCustomerDetailActivity are being switched to a presenter plus a generic toolbar/action-bar view interface. This screen still carries its own one-off interface, which blocks that consistency. I swap the type argument and factory to a presenter for clue customers, and implement the shared ToolbarView instead of the screen-specific interface. The binding type, the "status"/"dataId" intent keys and the analytics calls stay as they are.

The presenter has to accept the same (binding, view) constructor arguments. It probably has to call only methods that ToolbarView declares, and I still need to check that every callback NewScrmClueCustomerView offered is covered there. Any other callers of the old view model or interface need a look. A test should open the screen with both status values and confirm the form initialises and the toolbar appears.